The broadcast receivers and command handling in AudioCacheService use one-letter or vague local names: `s` for the file name in the saver and loader replies and in the save/load commands, `file` for the downloader's destination path, and `i` for the outgoing deleted broadcast. The logic that matches replies against the file being saved or loaded is hard to follow when every value is just `s`. I'd like these locals to say what they hold, so the stale-reply checks and default-file handling read clearly. Nothing should behave differently. Same extras, same matching, same broadcasts.

The service has three receivers and an `onStartCommand`-style dispatcher that all pull string extras into throwaway locals. In the downloader receiver the value read from the TO_PATH extra sits in a variable called `file`. It is then passed to `broadcastDownloading` and `broadcastDownloaded`, whose parameters are really a destination path. In the saver and loader receivers, the FILENAME extra is read into `s`. That `s` is compared against `savingFileName` or `loadingFileName`, assigned to `loadedFileName`, checked against `pendingFileName`, and handed to the broadcast helpers. The ACTION_SAVE_CACHE and ACTION_LOAD_CACHE branches do the same with their own `s`, substituting the default cache file name when it is null or empty. `broadcastDeleted` builds its intent in a local `i`.

None of this is wrong, but the names hide the intent. The important rules here are that only replies matching the in-flight file are acted on, that a matching load clears the pending request, and that an empty name falls back to the default. All of them are stated in terms of `s`, so a reader has to trace each assignment to learn it is a file name. The meaning is already carried by the extras' keys, TO_PATH and FILENAME, so the clearest names follow those keys: `toPath` and `filename`. For the outgoing intent in `broadcastDeleted` I want something other than a bare `i` that is still clearly different from the `intent` parameters used elsewhere. `ibroadcast` does that.

I'm keeping this a pure rename. It is tempting to pull the repeated extra-key strings into constants, or to fold the three near-identical saver branches into one helper, since the code clearly invites it. But that changes structure, and I want this to stay trivially reviewable with no behavioural risk. The branch conditions, the order of `setItemDownloaded` before `setItemStatus`, the broadcast-before-clear ordering in the loader, and the default file name string all stay exactly as they are. Only identifiers change.

The edge cases are about names colliding, not about logic. Inside the receivers, `filename` has to stay distinct from the outer fields `savingFileName`, `loadingFileName`, `pendingFileName` and `loadedFileName`. It is, because Java is case-sensitive and those are longer names. I still need to check that the service has no field literally called `filename` or `toPath`, because a local would then shadow it and could mislead readers. In the save and load branches each `filename` is declared inside its own `else if` block, so the two don't clash. In the downloader receiver, `toPath` is declared alongside `fileUri` and `errorMessage`. I need to make sure every later use in the CANCELLED and error branches of that receiver is renamed too, or the build breaks.

Beyond this class, nothing depends on local variable names, so no callers need updating. The extras, actions and broadcast helper signatures are untouched. In the same pass, the aspect-ratio view gets a similar readability cleanup. It reads its attributes by their generated styleable names instead of raw indices, compares against `View.NO_ID`, and renames its width measure locals. That is independent of this file.

A test should pin down the existing behaviour so the rename is proven neutral. A SAVED or LOADED reply whose FILENAME differs from the in-flight name is ignored. A matching LOADED reply replaces the cache and clears an equal pending name. DOWNLOADED sets the item downloaded and re-broadcasts the same TO_PATH and AUTOPLAY values. Save and load commands with a missing or empty FILENAME use the default cache file. The deleted broadcast still carries FROM_URI and TO_PATH.